DiscountConfig offers only getInstance() to read the config in force. There is no way to switch to a freshly received discount config and also persist it, so callers can't update it consistently. Add a single call that makes a given config current and stores it.

Right now the companion object of DiscountConfig holds a defaultConfig, and getInstance() just returns it. Nothing lets a caller replace it, so whatever produces a new config (probably a server response, though that needs a look) has no clean way to make it current and keep it across restarts. I want one entry point that does both, so the in-memory value and the stored value don't drift apart. The alternative is to leave callers assigning the field and writing SpUtil themselves, but that invites one of the two steps being forgotten.

I'm adding a static save(config) that assigns defaultConfig and then writes SpUtil.discountConfig. It needs the SpUtil import. I still have to confirm that SpUtil.discountConfig exists with a setter that accepts DiscountConfig, and that defaultConfig is a var. I also need to find the places that should call save and the place that loads the stored value at startup. A test should check that after save, getInstance() returns the same instance and that the stored value matches.